On another member's profile, the school chip shows the education icon, and the education chip shows the school icon. The two icons are swapped. Each chip should show its own icon so the profile reads correctly at a glance.

In ProfileChipView.setData, the `when` over data.type picks the icon for each chip. The Education branch sets R.drawable.ic_profile_chip_school, and the School branch sets R.drawable.ic_profile_chip_education. The two resource references are simply crossed. The other branches, such as BodyType and Religion, point at matching drawables. The fix is to swap the two references, so Education uses ic_profile_chip_education and School uses ic_profile_chip_school. I could instead rename the drawable files, but other screens may use those names, so changing the two lines here is less risky. The value text is set the same way for every type and stays untouched.

The test should open another member's profile with a school answer, such as "Hanyang University". It should take the School item that ProfileInfoItemsBuilder builds from the view model's userProfileState and feed it to a ProfileChipView. Then, through Robolectric's shadowOf, it should assert that the icon drawable was created from ic_profile_chip_school. That pins down the School half of the swap. The test file's header comment needs to mention the new check.